The expand screen's "contact us" navigation event still pulls its support address from the ads configuration. The report flow should send to the host app's own support address, so that expand feedback reaches the same inbox as the rest of the app's feedback.

Today EventCollector handles a NavigationEvent by calling Y1_2.r with ServiceLocator.adsConfig.contactInfo() as the address. Contact details belong to the host app, not to the ads configuration. The AppInfo interface now declares supportEmail(), and HostAppConfig implements it. The expand package also has a helper, ServiceLocator.moduleApi(), that resolves the same AppInfo through getGlobalDependency(). I call ServiceLocator.getGlobalDependency().supportEmail() directly, because that is the form EditActionCallback uses for its save path. Keeping one spelling makes the screen read consistently.

The other arguments to Y1_2.r stay null, and the other event branches stay the same. One edge case is getGlobalDependency() resolving from Koin before AppUtils registers HostAppConfig; that ordering probably holds, but it still needs a look. I should also check whether anything else still reads adsConfig.contactInfo(). A test should fire a NavigationEvent and assert that Y1_2.r receives HostAppConfig's supportEmail() value.